The app version is hardcoded as "0.1.1" in several places: client log payloads, the app_start breadcrumb and the profile screen defaults. These drift out of date on every release. Logs and the profile screen should report the app's real version from one shared source.

Right now ClientLogManager builds each ClientLogEntryPayload with appVersion fixed to the literal "0.1.1". The app_start breadcrumb in JamHeroApp also hardcodes "0.1.1" with version code 2. ProfileUiState defaults appVersionName and appVersionCode to the same literals. Any release that forgets to touch all of these sends stale versions to the server, which makes triaging crash reports unreliable. The update flow already lives in AppUpdateManager, so its VERSION_NAME and VERSION_CODE constants are the natural single source. I'll import them here and in the other two spots rather than add another constant that could drift. While I'm in the payload builder, I'll inline the device-info string, which is a small tidy-up that doesn't change what is sent.

Only ClientLogManager and ProfileUiState need the import added. I should probably check that AppUpdateManager's constants track the real build values and don't just repeat the old literal somewhere else. A test should pin that a built payload's appVersion equals AppUpdateManager.VERSION_NAME and that platform stays "android".